The auto-key camera screen talks to its photo list and camera preview through terse, unclear method names such as R(), n0, i(), h() and c(true). Nobody can tell at a glance that these refresh the list, attach a tap handler, read the item count or switch the torch. That makes the screen hard to review and easy to break. The calls should use the same readable list-adapter and camera names that other screens are now moving to. Behaviour must not change: the photo strip, its placeholder handling, the ten-photo cap and the flash toggle should all work exactly as they do now.

Today the fragment calls `fastAdapter.R()` after every change to `itemAdapter`: after clearing for "save and new", after the single-photo swap, after deletions, and inside `insertPhotoBeforeEnd` and `addPhotoItem`. It installs its tap handling through `fastAdapter.n0 { view, adapter, item, position -> ... }`. It reads the list size as `itemAdapter.i().size` and the count as `itemAdapter.h()`. It drives the torch with `cameraView.c(true)` and `c(false)`, right beside `setFlash`. None of these names say what they do, so the meaning can only be read from the surrounding code.

That surrounding code makes the mapping fairly clear. R() always follows a structural edit to the list, so it is the full data-set refresh, `notifyAdapterDataSetChanged`. The n0 lambda takes view, adapter, item and position and returns a Boolean, true for the `Uri.EMPTY` placeholder, so it is the click listener, `withOnClickListener`. `i().size` is used as the current list length for insert positions, which makes `i()` `adapterItems`. `h() - 1` is passed to `smoothScrollToPosition`, which makes `h()` `adapterItemCount`. `c(flag)`, paired with FLASH_MODE_ON and FLASH_MODE_OFF, is `enableTorch`. Other screens are getting the same treatment, such as `withSelectable`, `set`, `add(position, list)`, endless-scroll `enable` and `disable`, and `post` on the data pusher, and they now name `com.mikepenz.fastadapter` types. So I am matching a naming the project is already adopting.

I could wrap the unclear calls in small local extension functions with readable names and leave the call sites alone. That would add a layer of indirection and keep the unclear names alive in the codebase. Calling the library's real public methods directly is simpler and matches the other files, so I rename at each call site.

This must be a pure rename, so I am checking that each branch's arithmetic stays intact. `insertPhotoBeforeEnd` still computes `adapterItems.size - 1` clamped with `coerceAtLeast(0)`, so an empty list inserts at 0. It still scrolls to `adapterItemCount - 1`, which is never negative because an item has just been added. In the `currentListSize == 10 && hasEmptyPlaceholder` branch, the placeholder is still removed at `adapterItems.size - 1` after the insert, which leaves ten photos. The no-placeholder branch still appends at `currentListSize`. The fragment mixes `itemList.items` for placeholder checks with `adapterItems` for sizes; for a plain `ItemAdapter` these are probably the same backing list, but I want to confirm that rather than assume it. The click handler's Boolean return value keeps its meaning: true consumes a tap on the placeholder.

Beyond these call sites, the field declarations and imports for `itemAdapter`, `fastAdapter` and `cameraView` in this file still need a look. If they name the library types under unclear names the way OtherBankFragment and CompanyListFragment did, they have to move too, or the readable methods will not resolve. Any remaining unclear calls elsewhere in the fragment should be found by compiling rather than by eye.

A test should pin down the visible behaviour. Adding photos one at a time keeps the placeholder last until the tenth photo, at which point no placeholder remains. Deleting one photo from a full list brings the placeholder back. "Save and new" leaves only a placeholder. In single-photo mode, a capture replaces the first item and disables the gallery. Tapping the placeholder does nothing. Toggling flash turns the torch on and off together with the flash mode and the icon.